When a reader opens a comment's detail page from an article, deletes comments there, and goes back, the article still shows the old comment count and list. Comments that vanished on the server meanwhile also stay visible. The article should show its comments and count as they are now.

As far as I can tell, the article screen loads its comment count and comment list only when it opens. While the reader is on the comment detail screen, comments can go away. Some are deleted by the reader, and the test checks that m9 and m10 are gone from the server data. Others disappear on the server on their own. When the reader comes back, the `NewsActivity` probably just resumes with stale views. I could patch the count locally by subtracting what the reader deleted, but that misses server-side removals. So I want the article to fetch the count and list again when the reader returns.

The test should pin the count in `text_comment` at "6" when the article opens. After returning, with the current activity confirmed as the article, it should be "4". It should also pin the exact rendered list. That list repeats "摄影爱好者:期待招新！", probably because a hot section and a latest section both hold it, so the refresh must keep that layout. I still need to look at the other places that render the article's comments.